The header/footer RecyclerView wrapper is used across many screens, but each screen asks it for header, footer and content-row counts under a different name (getHeadersCount, getInnerItemCount, getFootersCount, getHeaderSize, getRealItemCount, getDataItemCount, getOffset, getExtraCount…). We want one shared adapter with one consistent set of count methods, so that paging and "list fits on screen" checks behave the same everywhere.

In this activity, the scroll listener adds headers to inner items to decide when to load the next page. The footer-visibility check compares the number of visible rows with totalCount plus headers plus footers. Together they use getHeadersCount, getInnerItemCount and getFootersCount. Other screens ask the same questions under other names, which probably means they rely on several divergent copies of the wrapper. I am moving everyone onto a single RecyclerViewHeaderFooterAdapter that exposes getHeaderCount, getFooterCount and getContentItemCount. In that adapter, content excludes headers and footers, and adapter position equals header count plus item index.

Here the work is renaming the calls. The arithmetic stays as it is, so the paging condition and the fits-on-screen comparison keep their meaning. The one thing to confirm is that the old getInnerItemCount counted only data rows, as getContentItemCount does. If it counted anything else, the paging threshold would shift. The other screens need the same migration, and getOffset and getExtraCount are probably footer counts. A test should check that with no headers and 10 rows, a last visible position of 9 triggers loading, and that the fits-on-screen check matches totalCount plus header and footer counts.